In the all-residents list, a resident with no recorded age shows a bare "岁" or "null岁" instead of the intended "未知" placeholder. When the age is missing or empty, the row should show "未知", so users aren't shown meaningless age text.

Right now the age line builds its text as child.getAge() + "岁" and hands that to Utils.setText with "未知" as the fallback. Joining the suffix means the text passed in is never empty. A null age becomes "null岁" and an empty one becomes "岁", so the fallback never applies. Only the age line has this problem. The name and ID lines pass the raw value, so the name line's fallback works and the ID line has no fallback.

I could build the string conditionally at the call site. I'd rather pass an explicit "use the fallback" condition to Utils.setText. That keeps the call on one line, next to the others, and probably needs a four-argument overload; I should check whether one exists or add it. The condition is TextUtils.isEmpty(child.getAge()), which covers both null and "". An age of only whitespace would still render as text plus 岁. A test should pin down that null and empty ages show "未知", and that an age like "30" shows "30岁".